Two things in DataExchangeService misbehave today. First, accessHttps takes a method argument that may be "POST" or "GET", but it always sends a POST, so a caller asking for GET quietly gets POST. Second, postHttps builds the form body by joining names and values raw, so any value containing "+", "&", "=" or similar arrives at the server changed or split across fields. Callers need GET to actually send GET, and form values to reach the server exactly as they were given and signed.

accessHttps already checks that the method is POST or GET and throws IllegalArgumentException otherwise, but it then ignores the value and calls HttpsUtils.doPost(url, CONNECT_TIMEOUT, READ_TIMEOUT). I'll choose by ACCESS_METHOD_GET.equals(method.toUpperCase()), so "get" in lower case also counts, and call a new HttpsUtils.doGet for that case. Inside HttpsUtils, send currently hard-codes SdkConstants.HTTP_POST. Rather than writing a second request builder, I'll give send a method parameter and add an HTTP_GET constant next to HTTP_POST. doGet sends no body, like the bodyless doPost.

assemeblyPostData appends key=value& with nothing escaped. A form-urlencoded parser reads "+" as a space and splits on "&" and "=", so a value like "a+b=c&d" breaks. I'll URL-encode both the name and the value as UTF-8 with URLEncoder. The value goes through String.valueOf, so a null value becomes the text "null" instead of throwing. Encoding happens only when the body is assembled. The sign is computed beforehand over the raw values, so it still covers them as they were. A server that decodes the form before checking the sign then sees the same text. The comments in postHttps and on the trailing-"&" logic need to say this, and the doPost javadoc should note that the caller does the encoding.

The test server has to URL-decode the body before it checks the sign. The tests should post a value with "+", "=" and "&" and assert it arrives unchanged, and should confirm that accessHttps with "get" reaches the server as a GET while POST keeps working.